When the Flutter side opens the number picker without a minimum, the picker floors at zero, so negative values cannot be picked. A missing minimum should mean no lower limit, mirroring how a missing maximum already means no upper limit.

In the number-picker path of FlutterWidgetBridge, the bridge reads minValue from paramMap with a default of Double.MIN_VALUE and then calls intValue(). Double.MIN_VALUE is the smallest positive double, not the most negative one. It truncates to 0, so an omitted minimum silently becomes zero. The maxValue default of Double.MAX_VALUE works as intended, because intValue() saturates it to Integer.MAX_VALUE. The fix is to default to -Double.MAX_VALUE, which saturates to Integer.MIN_VALUE and keeps the two defaults symmetric. I could have written Integer.MIN_VALUE as a double instead, but matching the max side reads more clearly. Callers that pass an explicit minValue are unaffected.

Edge cases: String.valueOf(Integer.MIN_VALUE) is sent to widgetController.showNumberPicker as the minimum. I still need to check that the picker parses and displays that extreme negative string correctly. I also need to confirm it behaves when oriValue is negative. A test should call the bridge without minValue and assert that the minimum passed on is Integer.MIN_VALUE rather than 0. It should also check that an explicit minValue still passes through unchanged.